The area tests set up the API service with a bare OkHttpClient, so their requests go out without the default parameters (health account, app version) and the token that the real app sends. The tests then exercise a request path that differs from production. They should send requests the same way the application does.

Right now AreaTestSupport initialises ImageLoader and then calls ApiService.buildService(false, new HttpClient(new OkHttpClient()), app). That plain client has no interceptors. According to my understanding of the app's setup, JztApplication builds its client with the default-parameter and token interceptors. A logged-in test user therefore never gets the token attached, and the server probably rejects or handles these calls differently than it would for the app. I'll build the client with OkHttpClient.Builder, add DefaultParamsInterceptor(app) and TokenInterceptor(app), and pass it into HttpClient. I'll keep the same order JztApplication uses, though I should check that order in JztApplication itself. Pulling a shared factory out of JztApplication would be cleaner. But constructing the two interceptors here keeps the test support self-contained, and I'll add a comment pointing back to the application.

These interceptors probably read identity and settings through PreferenceHelper. Some callers pass BaseActivity.currentContext, which is null until a BaseActivity has been created, and that is the case in these tests. So sp() must fall back to JztApplication.getInstance() when the context is null. A test should check that, after the test login stores an identity, outgoing requests carry the token and the default parameters.